The bike-drawing code in CarState refers to RaceCanvas fields and methods under names like mainAtlasId, carAtlasId and getAnimFrames. These names do not describe what they hold, which is a sprite page id and a palette lookup. Bring CarState in line with RaceCanvas's renamed sprite-page and palette members, so the code reads correctly and still compiles.

Right now prepareDraw picks a direction slot from heading. It takes the high 16 bits of RaceCanvas.instance.mainAtlasId, adds BIKE_SPRITES and the sprite offset from directionSprites, and that sum becomes the sprite index. draw then passes getAnimFrames(carAtlasId, 2 + carId) to drawSprite. In RaceCanvas these members are being renamed to match what they actually are. mainAtlasId becomes racePageId, carAtlasId becomes racePaletteId, and getAnimFrames becomes getPalette, since its results feed drawSprite and text colouring. Once the old names are gone, CarState no longer compiles, so I have to update both call sites.

This is a pure rename. The direction arithmetic, the mask and shift, the 2 + carId palette index and the screen offsets all stay exactly as they are. Other users of these RaceCanvas members probably need the same update, and I still need to check them. A test should confirm that each bike still renders with the same sprite and per-car palette as before.